When joining from the join page fails, the user lands back with nothing they entered. The meeting input, the join type chosen from the home menu and the join mode are all lost, so the page cannot be reopened as it was and the user must start over. The entered values should be kept somewhere that outlives the join page, so the page can be restored after a join error. Separately, the custom toast notification is probably not reaching the view model's handler, so those toasts never appear. It should be handled again.

The companion of PtViewModel already has helpers that find the WebinarUiState among the registered data sources. They resolve the DataSourceEntryPoint through ServiceLocator for the display context. The one I can see walks the login data sources, returns the first WebinarUiState's title, and otherwise throws IllegalStateException telling the developer to add @ZRCDataSource. Join input has no such place today. The join page is closed by the time a join error arrives, so anything held on the page or on a view model instance is gone before the page could be reopened.

I'll add a writer that follows the same lookup pattern. It resolves the entry point, bundles the input string, the ZRCUIHomeMenuType and the join mode into one value, and stores it on the first WebinarUiState it finds. It searches room sources first, then meeting sources, then login sources, and returns right after the write. Storing it on the shared data source, rather than passing it through the error path, keeps the error handling unchanged and lets whoever reopens the page read the value back. If no WebinarUiState is registered it throws the same IllegalStateException as the existing helper, since that is a wiring mistake. Only the first match is written, so the read-back side (probably getJoinData) has to search in the same order, which still needs a check. Each call overwrites the stored value, so only the latest attempt is kept.

The toast branch compares notificationType with === against PtEvent.ShowCustomToast. Because it matches on identity, it only fires if the sender posts that exact object. I'll compare against DialogType.ShowCustomToast instead. I still need to confirm the sender posts that type. The payload handling stays the same: the CharSequence is flattened to a plain String. Tests should cover three things: a save followed by a read returns the same input, type and mode; a missing WebinarUiState throws; and posting the custom toast event shows its text.